The request-header setter in ServerClient takes three ints with the parameter names version, flags and sessionId, which do not describe what the three header fields carry. Callers read these names and pass the wrong kind of value. The parameters should say what each 4-byte slot holds: retailer, title and handset identifiers. The bytes written must not change.

setHeader writes three ints big-endian into the 12-byte header. The loop runs i from 3 down to 0. On each pass it stores the low byte of each value at i, 4+i and 8+i, then shifts that value right without sign by 8. The packing is correct. Only the names are wrong: version, flags and sessionId suggest protocol fields. From what the request is used for, the slots probably hold a retailer id, a title id and a handset id. Calling the middle one "flags" is most likely to get it filled with the wrong data.

This is a rename only. I keep the byte order, the slot offsets and the unsigned shift exactly as they are. Callers pass values by position, so they should not need edits, though it is worth checking each call site to confirm its argument order matches retailer, title, handset. A test should check that setHeader(0x01020304, 0x05060708, 0x090A0B0C) produces those twelve bytes in order. It should also cover a negative value, to confirm the unsigned shift fills its slot with the right bytes.